The trip report interactors no longer build against the current logging and repository APIs. The debug log helper no longer takes the calling object, and the repository's generic response calls need the expected response type stated. The interactors should compile again without any change in behaviour.

Right now GetTripReportTripByIdInteractor calls dLog with `this` as its first argument, followed by the message built from the vin and tripsId. It then calls repository.getResponse(vin, requestBuilder) and relies on inference for the result type. The logging helper's signature probably no longer takes a caller argument. Inference on getResponse probably fails because the result goes straight into a `when` instead of a typed binding, so nothing tells the compiler which type to use. I'll drop `this` from dLog and pass TripReportTripsByIdWsResponse to getResponse explicitly. I prefer that to adding a typed local variable because it keeps the `when` as it is.

The sibling interactors need the same fix. Last-trip and settings get their own response types, and the settings post uses Unit. GetTripReportTripInteractor's queries map also becomes Map<String, Any>, which probably matches the request class. Behaviour must not change: negatives pass the PIMSError through and positives rewrap the value. A test should check that both branches still do that.